The GraphQL response adapters in app.graphql.adapter, including the one for the "nodes" list inside "sessions", are written against short, opaque type and method names such as b_2, d_2, u_2, f_2, g_2, T0, h1 and p_2.e. This makes them hard to read, review and maintain, and it hides which Apollo runtime contract they implement. The adapters should be expressed in terms of the Apollo API's readable adapter, reader and writer types. Parsing and serialization behaviour must stay exactly as it is today, including the handling of repeated and missing keys.

The nodes adapter implements b_2<SessionsQuery.SessionNodes> and has two members, b for reading and a for writing. On the read side it loops while reader.T0(RESPONSE_NAMES) returns 0. Each pass replaces nodes with a list built by d_2.a(d_2.c(SessionNodeAdapter.INSTANCE, true)). After the loop it calls p_2.e(nodes) and then constructs SessionNodes. On the write side it calls writer.h1("nodes") and serializes with the same composed adapter. RESPONSE_NAMES comes from r_2.d("nodes").

None of these names tell a reader anything, and that is the whole problem. From how they are used, b_2 is probably Apollo's Adapter, with b as fromJson and a as toJson. d_2.c(x, true) wraps an element adapter as an object adapter and d_2.a turns it into a list adapter. f_2 and g_2 are probably JsonReader and JsonWriter, with T0 as selectName and h1 as name. u_2 is probably CustomScalarAdapters, r_2.d is a single-element listOf, and p_2.e is a not-null check. I want to write each of these directly as the named Apollo type: ListAdapter around ObjectAdapter with the same boolean. I could keep the static helper style instead, but direct construction makes the list-of-objects structure obvious. Kotlin's CollectionsKt.listOf and Intrinsics.checkNotNull keep the same runtime semantics. The Apollo methods are declared to throw IOException, so both overrides need that in their signatures.

The edge cases must not move. A repeated "nodes" key keeps the last list. A missing key leaves nodes null, and the not-null check then fails. Any selectName result other than 0 ends the loop. The existing comment names p_2.e, so it should refer to checkNotNull instead. The flag passed to ObjectAdapter stays true here, and false for the wrapper in SessionsFieldAdapter.

The sibling adapters (sessions field, rooms, speakers) need the same treatment so that everything implements one interface. Other files may still use the old names and need checking. A test should run a sessions response through the adapters in both directions and compare the results. It should also cover a duplicated "nodes" key, where the last list wins, and a missing key, where the null check throws.